Several account screens and the background notification service misbehave around bad or missing logins and interrupted requests. The space screen should open with a stale session key and just show "您的用户信息错误，请重新登录". The new-info service should not poll or restart itself when nobody is logged in. A poll ended by a bad session should not block polling for a later login. A destroyed service's poller should stop. Leaving the new-info detail screen mid-load should not leave its spinner up. Tests should cover all of this, because these failures are silent and easy to reintroduce.

The space screen looks up its two warning icons, `iv_show_new_msg` and `iv_show_new_info_detail`, only in the branch where the session key is valid. Its `onResume` shows or hides those icons either way. With a user name stored and `session_key` at 0, it probably touches a null view. I'm moving the lookups ahead of the login check. To test it, I set `session_key` to 0 in the prefs, start `SpaceActivity`, and assert the toast text "您的用户信息错误，请重新登录". Then I restore the real key so the existing part of the test still runs against a working login.

`NewInfoService` has more wrong at once. `thread_run` is static, so every instance shares it. When a restarted instance sets it back on, the loop from a destroyed instance probably keeps going. When the credentials are missing, `onStartCommand` calls `stopSelf()` but does not return, so it likely still reaches the thread-start code. `onDestroy` always schedules a restart, even with no user. When the poll gets a reply that isn't flagged '0', or a non-zero status, `run` returns. That skips the cleanup at the end of the loop, and `thread_run` stays true. The "only one polling thread" guard then probably treats the dead poller as alive, and a later login never gets polled.

The fix is to make the flag per instance and volatile. `onStartCommand` returns `START_NOT_STICKY` without credentials. `onDestroy` interrupts `get_thread` and restarts only when the user name and a positive session key are present. In `run`, the early returns become breaks, so the notification is cleared and `thread_run` drops to false afterward. I prefer that to adding a liveness check in the start path, because it keeps the flag telling the truth. The stream reads also get `try/finally` so the input stream closes even when reading throws.

The test needs to see the polling thread, so it reads the private `get_thread` field by reflection in a small helper. The test first starts the service with no extras and asserts there is no poller. It destroys that service and asserts that no service was started next, meaning no restart. Then it starts with `me + 1` as a stale key, joins the poller for up to 5000 ms, and hands the same instance a valid start command. The existing notification assertions then prove that polling resumed. At the end it keeps the old thread, destroys the service, builds a fresh one, and asserts the old thread is dead within 2000 ms. That is the situation the static flag used to get wrong.

`NewInfoDetailActivity.onDestroy` never dismisses `progress_dialog`, so leaving mid-load leaves the spinner showing. To keep the request pending, I point `AppConfig.ServerURL` at a `ServerSocket` that is bound but never accepts. The activity is set up and then paused, stopped and destroyed. The latest dialog must then not be showing. The socket sits in try-with-resources so it closes afterward. One thing to check is whether other tests rely on the original `ServerURL`. If they do, it should be restored too.

Alongside this, I'm fixing some smaller issues. `UserInfoActivity` dismisses its send spinner only on success. It should dismiss it up front and report "发送失败" on any failure, and a separate user test covers that by stopping the server. The `SpaceActivity` poller resets the `thread_run` pref when a bad reply ends it, so the next space screen can start a new one. `NewInfoDetailActivity` should use `R.drawable.grin_face_001` instead of the hard-coded resource number for the face images.